Requests for live gift effect info fail in two cases. When the effect id is 0, probably because only a font is being fetched, the pre-request check drops the call. When the font id is an empty or blank string, converting it to a number throws before any request goes out. Both cases should still send a request.

Right now the method returns early whenever shouldRequest(effectId) is false. It then builds RequestGetLiveEffectInfo with fontId?.toLong(). The existing comment already warns that a non-numeric fontId makes toLong throw. An empty or whitespace fontId counts as non-numeric, so a blank font field from upstream crashes the call instead of meaning "no font". Separately, shouldRequest is keyed on effectId. When the id is 0, probably meaning no effect and a font-only lookup, that check can block a request that still needs to happen. I still need to look at what shouldRequest tracks for 0.

I'll leave shouldRequest untouched and only skip it when effectId is 0, so caching or dedup for real effect ids stays as it is. For the font, I'll map blank strings to null with takeIf { it.isNotBlank() } before toLong, so the request is sent without a font id. Other non-numeric strings still throw. Tests should cover three things: effectId 0 with a valid fontId sends a request, empty and whitespace fontId send null, and non-zero effect ids still go through shouldRequest.